ConstantHolder still implements a local ValueResource interface and uses local helpers, so it cannot be handed to Glide wherever a Glide Resource is expected. It should plug into Glide's resource contract directly, keeping its current behaviour: a non-null value, size 1, and a no-op release.

ConstantHolder wraps a single value and rejects null through Checks.checkNotNull. It implements ValueResource with getType, which returns the value's runtime class (possibly a subclass of T), and a release that does nothing. The other classes in this set are moving onto Glide types: Key, ResourceDecoder, DrawableResource, AssetPathFetcher and Resource. A holder that only speaks the local interface cannot be returned from decoders that now promise Resource<T>, such as FileModelLoader's decode. The likely fix is to implement Glide's Resource, rename getType to getResourceClass and release to recycle, and switch to Preconditions.checkNotNull. A wrapping adapter would only add indirection.

The null check, the getSize of 1 and the empty recycle stay the same. The unchecked cast of value.getClass() to Class<T> also stays. Other code that calls ValueResource, getType or release on this class probably needs a look. A test should pin down that a null value is rejected, that getResourceClass returns the runtime subclass, and that recycle leaves the value untouched.